When the subdirectory screen in SubDir can't open the chosen asset text, nothing happens. That includes pressing 확인 before any file is picked. The user gets no feedback and can't tell a failed open from a slow one. A failed open should tell the user the file could not be opened.

Today the neutral 확인 button calls readAssetTxt no matter what. That method builds the path from "contents/", cSub, assetPath and F, and opens it through assetManager. If nothing has been picked, F is still null, and in other cases the asset may simply be missing. Either way assetManager.open throws an IOException. The catch block is empty, so the dialog closes and nothing is read or shown. The finally block already closes the stream when it is non-null, so there is no cleanup problem, only the silence.

I'll put a showMsg call in the catch with "파일을 열 수 없습니다." This matches how the other screens now report failed reads and writes. I could stop the button from proceeding when F is null, but one message in the catch covers that case and every other open failure in a single place. I still need to check which showMsg signature this class has. I'll update the button's comment to say an empty pick ends with this message. A test should press 확인 without choosing anything and assert that the latest toast is that text.